The DI factories guard their @Provides results with a null check that lives in an unrelated badge coroutine utility. That couples dependency wiring to an odd app class. Each factory should use the standard Dagger null-provision check instead, keeping the same error message.

In the cacheErrorMapper branch, SearchHistoryRepositoryFactory builds a SearchHistoryRepositoryImpl from cacheDataStore, searchItemMapper and cacheErrorMapper. It then calls CoroutineUtilsKt.checkNotNullProvision from app.badge with the message "Cannot return null from a non-@Nullable @Provides method". The factory already implements Dagger's Factory, so depending on a badge coroutine helper for a provision check makes no sense. I'll switch to dagger.internal.Preconditions.checkNotNull with the identical message. I'll also swap the import and leave the other branches and the h_2.a fallback untouched.

The same pattern appears in many factories across app.di.factory2 and app.di.providers, including DefaultPresenterFactory, ErrorFactory and the Singleton*Factory classes. They all need the same swap. Once no caller is left, I should probably check whether checkNotNullProvision is still used anywhere. The objects are freshly constructed, so the check never actually fires. A test only needs to confirm that get() still returns a non-null instance and that the build compiles without the badge import.